UsersAdapter loads each user's avatar through Glide, but the calls use opaque names (m_2, b_2.f, n, z) instead of Glide's public API. That makes the avatar code hard to read and maintain. It should use Glide's normal entry points with unchanged behaviour.

Right now the binding code takes the trimmed "user_haed_url" string from the JSON. It builds a request through com.bumptech.glide.b_2.f(context).n(...), stores it as an m_2, and calls z(viewHolder.avatarButton). Read in context, this is almost certainly Glide.with(context).load(url).into(target) under unclear names. What I want is for the code to read as what it does, depending only on Glide's documented classes and not on internals whose names could shift.

I'll swap the import of m_2 for Glide and RequestBuilder. Then I'll rewrite the chain as with, load and into. The "user_haed_url" key is kept as spelled, since the data uses that spelling, and so is the trim. The exceptions the surrounding try expects stay the same. Other files in this cleanup drop similar unclear references to Glide, so any remaining uses elsewhere probably still need a look. A check should confirm that avatars still load into avatarButton when the URL has leading or trailing whitespace.